Two local booleans in the background service have misleading names. One is called "allClosed" but is true when at least one switch is on, and it needs an apologetic comment to explain itself. The other is called "imageChange" but decides whether the keyguard activity is shown. Both names should say what they mean so the logic reads correctly without caveats. Behaviour must stay the same.

In the branch where monitoring is not forced on, the code computes `mOverheatSwitchOn || mTempSwitchOn` into `allClosed`, then branches on `!allClosed`. That cancels notifications and clears `isMonitorStarted` only when both switches are off. The comment above it admits the name is backwards. In `handleSettingChanged`, the boolean read from `SETTING_EXTRA` is called `imageChange`, but when true it starts the keyguard activity with `STATUS_MANUAL_OPEN` and calls `doAdvRequest(false)`. Nothing about images happens.

I'll rename them to `anySwitchOn` and `showKeyguard` and trim the comment to the part that is still useful. I could invert the boolean to keep a "closed" meaning, but that would touch the condition too. A pure rename keeps every expression and branch as it is, so behaviour cannot drift. Both are locals, so nothing outside these methods needs to change. No new test is needed beyond confirming the existing paths still compile and run unchanged.